The wallpaper management binder service no longer fits the wallpaper repository, the selection daily/atlas view model or the parcelable data list, whose APIs have been reworked. As it stands the service implementation does not build. I want the service to build against the current APIs while behaving as it does today for its clients. Each list it hands out should be the caller's own mutable list, never a live collection owned by the repository. A null or empty data list passed to attach-wallpaper insertion should still return false. Other modules depend on this service, so it matters.

Today `WallpaperManageServiceImpl` is a thin adapter from the AIDL stub onto `WallpaperRepo`, `SelectionDailyAtlasViewModel`, `RecommendDownloadManager` and `DataList`. It reads `WallpaperRepo.attachDataList` as a property. It returns whatever `getImageListPage` and `getCachedImageList` give back, as `MutableList`. It calls `updateLikeNum2`, unpacks `DataList` through `flatten()`, and passes the named arguments `dataList`, `imgIdPathPairs` and `callbackBinder` into `insertImages`. The collaborators around it have moved on, so none of these calls match any more.

The repository getters now probably return read-only `List` types, and the attach list is exposed through `getAttachDataList()`. The AIDL signatures still require `MutableList`. I could cast, but that would hand the repository's own backing list to anyone who calls the stub in the same process, and that caller could then mutate repository state. I will use `toMutableList()` in all three list methods instead. Each caller then gets a snapshot, and the repository keeps control of its data. Pagination can return null, so I keep the safe call, `?.toMutableList()`, and a null page still reaches the caller as null. The copy costs one allocation per call. For a binder call that already marshals the list, that cost is small.

Some other pieces are renames. `DataList` now exposes `allData` in place of `flatten()`. The like-count update is `updateLikeNum`. `insertImages` takes `items`, `paths` and `callback`. Because I use named arguments, the names have to match exactly. The `paths` parameter is typed as a string map, but the AIDL layer gives me `MutableMap<Any?, Any?>`. I have to narrow it with an unchecked cast to `Map<String, String>`. That keeps the current behaviour, including turning a null map into an empty one. The cast does not check the contents, though. I still need to look at what the repository does with each entry, to confirm that a non-string key or value fails in an obvious way and does not go quietly wrong later.

In `insertAttachWallpaperData` the only change is the switch to `allData`. The `isNullOrEmpty()` guard still returns false for a null or empty input before anything reaches the repository. Only the first item is still logged.

The selection methods need a closer look. `loadDailyData` and `loadAtlasData` are replaced by `setDailyCallback` and `setAtlasCallback`. Going by the names, the view model probably now keeps the callback and delivers data through it, possibly as data arrives rather than as an immediate one-off load. I need to read those setters to confirm they still start loading, or that something else does. Otherwise clients of `loadSelectionDailyData` and `loadSelectionAtlasData` may never get a response. I also need to check how a null callback is handled, since AIDL allows null there.

For tests, I want to pin down these behaviours:
- Mutating the list returned by `loadImageList` or `loadAttachImageList` leaves the repository's list unchanged.
- `loadImageListDataPagination` passes a null page through as null.
- `insertAttachWallpaperData` returns false for null input and for an empty `DataList`, and never reaches the repository.
- `insertImages` forwards every item and a string path map unchanged, and a null map arrives as an empty one.
- `updateLikeNum` forwards its id and count.
- Calling the selection load methods leads to the callback eventually being invoked.